OrderDetailsFragment uses short, unclear names: its `pageViewEvents()` return type is written as `o<PageViewEvent>` and the missing-PDF-viewer message goes through `a1.a.a.a`. Nobody can tell at a glance what these are. The code should name the real reactive type and logging call, as the rest of the codebase is doing, so it can be read, searched and maintained.

Today the fragment imports `t0.b.o` and declares `pageViewEvents()` as returning `o<PageViewEvent>?`, always null. In the receipt flow, when `pdfIntent.resolveActivity` finds no handler, it logs "No PDF viewer available for seeing the receipt" through `a1.a.a.a` and then shows the install-a-viewer AlertDialog. I am doing the same cleanup in the config repository, the slot picker and several error consumers, and there `t0.b.o` becomes `io.reactivex.Observable` and `a1.a.a.a` becomes `timber.log.Timber.d`. So here I import `io.reactivex.Observable`, spell the override as `Observable<PageViewEvent>?`, and log with `Timber.d`.

Only names change. The override still returns null, and the dialog branch is untouched. The return type must still match what `BaseProductListFragment` declares. I expect it is `Observable` too, but I still need to check that, or the override will not compile. I keep the fully qualified Timber call inline, like the other files, and add no import. There is nothing new to test. A build proves the override signature matches, and the existing receipt tests should still see the dialog when no viewer resolves.